The edit-user screen opened from the profile's "others" tab shows nothing: its fragment is an empty class, so EditUserInfoActivity hosts a blank form. Users need to see their name as the server currently has it, change it, and save it back, with the server's response message shown to them. This matters because there is no other place in the app to correct one's name.

Right now EditUserFragment is an empty Fragment with no layout, no injection and no server work. The sibling screens in this batch (change password, identifier code, numbers, forgot password) all follow the same shape: inject through AndroidSupportInjection in onAttach, inflate their own layout, drive requests through the shared ServerCalls helper with run(context, call) { result }, and call calls.clear() in onDestroyView. I want this form to match them rather than introduce a presenter or ViewModel. A presenter and view pair fits NumbersFragment because it renders pages, but a single field with one fetch and one save does not need that.

On view creation I fetch getUserInfo() and put data?.name into the name field, falling back to empty when it is null. Only then do I enable the save button. The layout probably needs the button disabled from the start, so a save cannot send an empty name that would overwrite the real one before the fetch returns. That needs a check when I add fragment_edit_user with et_user_name and btn_save_user. Saving sends updateUserInfo with a map of "name" to the field text and toasts the message from the response. Clearing calls in onDestroyView keeps callbacks from touching a dead view. A test should pin down three things: the name gets prefilled, save stays disabled until the load finishes, and the update carries exactly the edited name.